Resource lookups in the live edit-send bar, and in several other UI and notification classes, go through a hand-maintained `AppResources` holder with its own nested groupings such as `IntegerRes`, `StringRes`, `DimenIds` and `MessageStringIds`. These mirror the resource IDs the Android build already generates. They are easy to let drift from the real resources, and they make the code harder to read. Resource references should use the standard generated `R` class of `com.prisatro.app` throughout, with behaviour left unchanged.

In `EditSendBar` the constructor reads the max length integer, inflates `live_edit_send_bar`, and finds the send button, the `EditBoxWhichHandlesOnBackPressed` text box and the send hit-area view. Every one of these goes through `AppResources`: `AppResources.IntegerRes`, `AppResources.layout` and `AppResources.id`. The aim is to replace that indirection with the generated `R` so the names line up with the Android resource types. `IntegerRes` becomes `R.integer`, `layout` stays `R.layout`, and `id` stays `R.id`. The import changes from `AppResources` to `R`. The resource names themselves do not change, so lookups should resolve to the same resources. The comment noting that nothing in the class enforces `maxLength` still holds.

I am not keeping `AppResources` as a thin alias, because two parallel naming schemes are what I want to get rid of. The same swap has to happen in the other users, such as `EditTextSendBar`, the gift offers activity and the message notification handler. There the groupings are mapped to `R.string`, `R.dimen`, `R.drawable` and `R.raw`. In the notification handler, the sound goes from `AppResources.MessageStringIds.message_send_error_tango` to `R.raw.message_send_error_tango`, which is worth checking against the actual raw resource. Once no caller remains, `AppResources` can probably go. A build-level check that the layout inflates and the views resolve non-null is the main thing to pin down.